If the login button is tapped again within the short delay before the login request starts, one loading dialog can stay on screen forever. Each login attempt should close the dialog it opened. The registration screen has the same problem and needs the same fix.

Right now the click handler calls showLoadingDialog(), then starts a thread that sleeps about 100 ms. In its finally block it builds a LoginTask and passes it the loadingDialog field, which is read at that moment. If a second tap runs showLoadingDialog() before the first thread wakes, the field probably points to the newer dialog. Both tasks then get that same dialog, and the first one is never closed, since LoginTask is probably what dismisses it. Disabling the button or null-checking the field would not fix which dialog each task receives.

The simplest fix is to copy the field into a final local right after showing the dialog and give that local to LoginTask. Then each attempt stays tied to its own dialog. Kayit has the same pattern with RegisterTask and gets the same fix. A test should tap twice quickly, run the looper past the delay and the tasks, and check that no loading dialog is still showing.